Several BitmapUtil helpers have names that hide or misstate what they do. dp2px is terse, getMiuiVersion suggests a MIUI-only result, and openAppSettings and toAvatar are vague. They should get clearer, consistent names, and every call site should be updated so the app still builds and behaves exactly as it does now.

In MainActivity two BitmapUtil helpers are in use. The first-launch check, gated on the "no_first_use" preference, reads getMiuiVersion and compares the result against "V5" and "V6" to pick which settings page to prompt for. The progress bar setup calls dp2px to turn strokeWidthDp into a separator length. I'm renaming these to getRomVersion and dpToPx. This is a rename only, not a change in behaviour, so the "V5"/"V6" comparisons and the comment explaining them stay as they are. I'm not adding forwarding aliases under the old names, because a second name for the same helper just spreads the inconsistency around.

Since the old names are going away, every caller has to move in the same pass. That includes OpenAppSettingsListener, which now calls openAppDetails, and CallTipDialog, which now calls toAvatarBitmap. I still need to search the project for other callers of all four old names. Because nothing should change at runtime, the checks are that the build compiles and that the existing behaviour holds: dpToPx gives the same pixel value for a given dp, and getRomVersion still returns "V5" or "V6" on those ROMs so the first-use prompt path is unchanged.